The map-picking screen still calls AppUtils.showMessage for its two alerts: locate-me pressed before any fix, and confirm pressed with no pick and no location. The rest of the app is moving to AppUtils.showMessageDialog. This screen should use it too, so alerts behave consistently and the screen keeps building.

In OpenMapActivity, two click handlers warn the user through AppUtils.showMessage. The first is the locate-me handler, which fires when locationListener.getLastLocation() is null. The second is the confirm handler, which fires when selectedPoint is null and there is no last location. Other screens such as NavigationActivity and AddServiceActivity now call AppUtils.showMessageDialog with the same (context, title, message) arguments. The helper is probably renamed rather than added alongside the old one, so these two call sites have to follow.

I am only swapping the method name. The empty title, the Chinese message text and the early return after each dialog all stay as they are. I won't change the conditions or the fallback to the last location either. Before finishing, I'll search the project for any remaining showMessage callers. A check should confirm that both null-location paths still show the dialog and do not move the camera or finish the activity.